The food menu test suite lacks coverage for the most basic cart interaction on a shop's menu: tapping ＋ on a dish row to add one, then － to remove it. Without a test, a regression could leave the cart bar, its count badge or the stored cart out of sync with what the user tapped.

The existing tests in FoodMenuTest already open a shop's menu through menuOf with CheckoutTest.laowang(), and they wait on visible text with runUntil and shows. The earlier test checks a row's selected-count TextView and a total like "￥ 26". What isn't exercised is a single add followed by a removal back to an empty cart. I start by clearing foodcar rows through WaimaiSteps.cart() so leftovers from other tests can't change the counts. I find the 炸酱面 row by taking the parent of its title text, then click ＋ inside that row.

After the add, the bar should show "￥ 8" and "还差12元起送", and food_main_car_count should read "1". For the minus I click the parent of the "－" text, probably because the clickable target wraps that glyph. Then I wait for "您的购物车是空的" and assert that WaimaiSteps.cartRows() is 0. That last check confirms that removing the dish clears the stored cart, not only the on-screen bar.